The 4D wallpaper grid on the home screen has no test for how native ad slots sit among paged wallpapers. When the server serves pages of twelve, the first page should hold no ad. Scrolling to load more should put an ad slot right after the twelfth wallpaper and before the thirteenth. That ad cell should span the whole row, and normal wallpaper cells should take one span. Without a test, a regression in where ads land, or in how wide they render, goes unnoticed.

CommonHomeFragment fills its wallpapers list from the paged server response and lays it out with gridLayoutManager. Ad entries are probably inserted into that same list and marked through isNativeAd, and the span size lookup probably widens them. Existing tests cover opening a wallpaper into ParallaxActivity, but nothing pins the ad position or its span. The fake server's config.json sets pagination_limit to "6". Its wallpapers.json has too few 4D entries to fill a page of twelve and still spill one more onto the next page.

Rather than adding fixtures, I edit the server's data directory inside the test. I swap the pagination limit to "12" with a string replace, which depends on the exact spacing in config.json. I then append six deep copies of the entry at index 15, giving them img_id values 308 through 313. That should bring the 4D set to thirteen, assuming entry 15 is a 4D wallpaper; I still need to check that. I use Gson's JsonParser so the copies keep every other field as it is.

The test opens the 4D tab and expects thirteen wallpapers and no "ad" id before any scrolling. This checks that an ad does not come ahead of more content. I then scroll the recyclerView far down and let AppRun play 2500 ms for the next page to load. The list should then be fourteen long, with index 12 a native ad spanning 3 and index 13 spanning 1. The 3 is my assumption about the grid's column count and needs checking against the layout manager setup. These checks pin the ad's position, the fact that the extra wallpaper comes after it, and the full-row span.